The operators in app.rx.operators do not line up with RxJava 2. FilterSingle, documented as completing empty when the predicate rejects a value, is declared as a Single and consumes a MaybeSource. Its imports come from disposable, functions, errors and reactive rather than io.reactivex. It should filter a Single into a Maybe using the RxJava 2 types, so it compiles and composes with the rest of the library.

Right now FilterSingle extends Single<T>, holds a MaybeSource and takes one in its constructor. Its imports come from disposable, functions, errors and reactive, and the predicate failure path calls ArgumentValidator.throwIfFatal before onError. The shape is backwards. A filter that can drop the value has to be able to complete without a value, and a Single cannot do that. The input is the one that always has a value, so it should be a SingleSource. The existing code already uses MaybeObserver and SingleObserver, which points the same way. I'll make the class extend io.reactivex.Maybe, take an io.reactivex.SingleSource, and use the io.reactivex Disposable, Predicate and Exceptions.throwIfFatal.

The error path stays as it is: fatal throwables are rethrown, and anything else goes to onError and nothing further is emitted. The other operators need the same treatment. ClearOnTerminateSingle gets the same Single-to-Maybe and MaybeSource-to-SingleSource swap. MapSingle and DoOnLifecycleSingle change their source to MaybeSource. SingleFromCallable moves onto io.reactivex.Single. Tests should check three things: an accepted value is emitted, a rejected value completes empty, and a throwing predicate signals onError with no success and no completion.